Several helpers in ApiUtil assign a result to a local variable only to return it on the next line. Lint and code review flag this redundant pattern. The functions should return their results directly, with no change in behavior, so the utility reads more cleanly and stops raising warnings.

In ApiUtil, two private-key loading functions build a PKCS8EncodedKeySpec from the Base64-decoded key string. Each stores kf.generatePrivate(keySpecPKCS8) in a local called key and then returns key. getCurrentTimeAsUnixTimestamp does the same thing: it stores Integer.toString(unixTimestamp) in retval and returns it. None of these locals is read anywhere else or changed before the return, so they add nothing. I will return each expression directly.

This is a pure simplification. The KeyFactory lookup with the "BC" provider, the Base64.NO_WRAP decoding and the seconds computation all stay as they are. Any exception from generatePrivate still propagates exactly as before. Converting to Kotlin's unixTimestamp.toString() would also work, but I'll keep Integer.toString to limit the scope. No callers need to change. Existing tests, if any, should still pass, and a test that loads a known key and checks the timestamp format would confirm nothing shifted.